The device-screen test helper always signs in as the tenant admin. It cannot check what a lower-privileged acme user such as the viewer sees on a device screen. It also hands back the screen before its live messages have arrived, which makes assertions on live content unreliable.

Right now openDeviceScreen hardcodes loginAs("admin", "Admin#2024"), taps the device, taps the menu row, and returns Host.top() immediately. Tests that need to compare roles can't use it. Screens that fill in from live messages are returned while still empty. I'll take the user as the first parameter and look the password up in a small private map of acme credentials for admin and viewer. getValue fails loudly on an unknown user, which beats quietly logging in with the wrong password. Existing callers need updating to pass "admin".

For the timing problem, idling the looper once isn't enough, because the messages come in on real time. Robolectric's virtual clock won't bring them. So settle loops for a given number of milliseconds of wall time, 1000 by default, idling the main looper and sleeping 50 ms between passes. openDeviceScreen calls it before returning. Tests should pin down that a viewer-opened screen shows its live values right away, and that admin behaviour stays the same.